Some names in the login fragment say something different from what the code does. The request body for the phone login is held in a variable named as if it were an area object. The helper called after a successful login is named like an SDK setup step, but it only sends the device's push registration id to the account endpoint. Rename both so a reader can trust them. Behaviour must not change.

In the phone login path, a LoginPhoneBean is built from the phone, verification code, login type, the province, city, district and address stored in Hawk, the openids, the account number and the code field. It is held in a variable called areBean, which reads like a leftover from area or address code. It is then serialised with Gson and posted to the login endpoint. On success the token and relation id are stored and initGT() is called. That method reads the JPush registration ID and sends it with the authorization header to the account updaterid endpoint. It initialises nothing, so the name misleads anyone tracing the post-login flow. I'll rename the variable to loginBean and the method to updateRegistrationId.

Both are local to this class: the variable is used only in the Gson call, and the method is private with one caller. The request body, URL, headers and call order stay the same. This fits the wider clean-up of vague names in the sibling fragments. The existing login flow tests should pass unchanged, and the project should still compile. Any test should pin down that a successful login still triggers the registration-id update with the same token header.